Saving an image file to the album leaves the input file open and does not cope with files that cannot be decoded as images. It should close the file, report failure by returning false for such files, and mark the new album entry as a JPEG.

Right now `saveImageFileToAlbum` passes a bare `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. Each save therefore holds a file handle until the stream is collected. `decodeStream` also returns null when the file is not a decodable image, and the code carries on with that null. The save then probably fails later instead of returning a clean answer. I'll wrap the stream in `use` so it closes whether decoding succeeds or not. A null bitmap will return false from the `withContext` block. The comments already define false as meaning no MediaStore entry was created, so callers get the same answer as for a failed insert.

In `saveImageToMediaStore`, the `mime_type` value is taken from `mimeType`. It is probably not guaranteed to match the bytes actually written. I'll set "image/jpeg" directly. I still need to check that the compress call writes JPEG, and whether `mimeType` becomes unused. Tests should pin down two cases. A corrupt or non-image file must return false and insert nothing. A valid image must produce an entry whose mime type is image/jpeg.